The probe check in the simulator reads each stepper's position directly from its raw position field instead of going through the stepper state's position accessor. It should take the X and Y positions the same way other callers do, so the probe location stays consistent with how the stepper state reports its position.

In testProbe, the probe location on X and Y is the stepper position divided by m_StepSize, multiplied by a sign taken from m_DirPolarity. The position itself is read straight from the m_Position field of m_StepperState[0] and m_StepperState[1]. The stepper state has a getPosition() accessor. If that accessor does more than return the field, for example reporting an in-progress or otherwise adjusted value, the probe check computes its location from a different notion of position than the rest of the simulator. It probably does exactly that.

I switch only the position reads to getPosition() and leave m_StepSize and m_DirPolarity as direct field reads. Step size and polarity are configuration values, and this method should not change how they are accessed. The gauge distance math that follows stays untouched. I still need to check whether other places in this class read m_Position directly. A test should drive a stepper to a known position and confirm that testProbe triggers at the same gauge location that getPosition() implies.